When the chosen messaging client (Messenger, Messenger Lite or Disa) isn't installed, the Messages shortcut sends users to a market:// link even when no store app can open it. On devices without the Play Store, nothing useful happens. Users without a store app should get the web store listing instead.

Today MessageLauncher handles a missing client by catching the package lookup failure and building an ACTION_VIEW intent for market://details?id=…. That construction sits in a try that catches ActivityNotFoundException, expecting a failure to fall through to the https Play Store URL. Constructing an Intent never throws that exception, so the fallback is dead code and the market:// intent is always used. The exception would only come from starting the activity, which happens later. Rather than moving a try/catch around the start call, I'll check the market intent with resolveActivity against the package manager. If nothing resolves, I'll swap in the https listing. This applies to all three clients, and it lets me drop the ActivityNotFoundException import.

The shortcut test has to change to match. In a bare Robolectric environment nothing handles market://, so clients 5–7 should now yield the https URL. After registering a store activity with a market-scheme VIEW filter, the same shortcut should yield market://details?id=com.disa, which proves that the store is preferred when one is present.